On the money-credentials upload screen, if fetching the pending partner application fails, tapping next still tries to submit the credentials, but there is no application to attach them to. Users should see "获取合伙人申请信息失败，请重试！", nothing should be sent, and a later tap should succeed once the application can be fetched.

Today uploadMoneyCredentials builds the attachment string from mObjectKeyData and goes on to the PATCH. That PATCH address needs the applicationId that judgeApplyPartner fetches. If that request failed when the screen opened, applicationId stays null, so the request targets a bad address. There is probably no retry either, so the user is stuck. I'll guard at the start of uploadMoneyCredentials. If applicationId is null, it shows the failure toast, calls judgeApplyPartner again and returns without sending. I prefer retrying on the next tap over blocking the screen or retrying in a loop on failure, because it costs nothing until the user acts.

The test cuts off "partner/application" while the screen starts, restores it, picks a photo, and taps next until the "照片正在上传，请稍后" toast stops. It then checks that the failure toast appears and no activity starts. A second tap must reach the next activity, and the store must then hold the application's attachments key.